The enum of event kinds queued by the EventProcessor has a meaningless name, EventType2. Callers and tests can't tell what it describes from the name alone. It should be renamed to say these are queued event kinds, with every user updated, and behavior left unchanged.

QueuedEvent keeps its kind in a field typed EventType2, and its full constructor takes that type. The empty event that merging starts from uses the f constant. The enum's own comment says it lists the kinds of event the EventProcessor queues, but the trailing "2" says nothing about that. So I am renaming it to QueuedEventType and keeping the constants a, b, c, e, f, g exactly as they are. Renaming the constants too would be a wider change than the naming problem calls for.

In this class, only the field type, the full constructor's parameter and the reference in the default constructor change. The default event still starts from f with id 0. Other places need the same update: VariantStore's enqueue call, the ResultsTest helper and its b and e uses, and the switch ordinal map that TargetingTest checks. Similar "2" names, such as ExperimentConfig2 and Experiment2, are getting clearer names alongside this. TargetingTest should still confirm that all six values map to cases 1 through 6, and the session tests should pass unchanged.